When the model calls the commit-opening chat function, or the other smart chat endpoints, with JSON that does not match the declared schema, the decoding exception escapes the call and reaches the caller. We want such bad arguments to come back as an ordinary error result the chat can handle and report, the same way other failures are reported, instead of an uncaught exception.

In VcsOpenCommitsEndpoint.call, the arguments go straight into Json.decodeFromString with the CommitIds serializer. The comment there admits that decoding throws if the required commitIds array is missing. Nothing catches that, so broken JSON or a missing field from the model becomes an exception rather than a FunctionCallResult. The other endpoints already return FunctionCallResult.Error for expected failures: VcsLogEndpoint does this when no VCS root exists, and ExpandSearchResultEndpoint does it for an unknown searchId. Malformed arguments should go through that same path.

I'll wrap the decode in a try, catch SerializationException, and return early with FunctionCallResult.Error holding a shared MalformedArgumentsError from the smartChat endpoints package, so every endpoint reports this case the same way. I catch only SerializationException, not every exception, so real bugs later in the method still surface. I'll update the comment to say an error result is given. The same wrapping goes into the other endpoints: find pattern, find usages, the Django model endpoint, VCS log, exact search, and expand search result. A test should call each endpoint with invalid JSON and with valid JSON that lacks the required field, and check that both return an Error result carrying MalformedArgumentsError instead of throwing. A well-formed call should still behave as before.